ColumnRef still speaks the old vocabulary: its column and table-name lookup use the earlier column and source classes, while the rest of the parser model (SelectStatement, query commands) has moved to TableReference and SubqueryExpression. It should fit the current model so statements built from it compile and resolve table names consistently.

Today ColumnRef holds a ColumnSpec and resolves its table name by checking whether the ConverterSpec is a NamedSource, returning its getName(), or a DerivedSource, returning getAlias().format(""), and otherwise null. SelectStatement and AbstractQueryCommand now use TableReference, SubqueryExpression and the newer column expression type in their fields and method signatures, so ColumnRef is the odd one out. Any caller that already passes the newer types cannot build a ColumnRef or read its column back. I'll swap the column field, constructor parameter and getColumn() return type to ColumnExpression, and make getTableName() test for TableReference and SubqueryExpression instead.

SubqueryExpression's getAlias() probably returns a plain string, so the format("") call goes away. I still need to confirm that type. A table of any other kind must still yield null. Every place that constructs ColumnRef or consumes getColumn() needs a look to pass or accept ColumnExpression. A test should check that getTableName() returns the name for a TableReference, the alias for a SubqueryExpression, and null for anything else, and that getColumn() returns the column given to the constructor.